The withdrawal screen receives the fee rate from the previous screen as service_charge, a fraction such as "0.01" for 1%, and shows that percentage. The fee amount, though, is always worked out at a fixed 1%, both for the "all" button and for a typed amount. When the server sends another rate, say 2%, the percentage and the fee disagree, and users see a wrong charge before they confirm. The fee should follow the passed rate. A partial yuan should still count as one whole yuan, and the result should be shown cleanly to the cent.

Today the fee logic appears twice: in the tv_all click handler and in the handler that reacts to the typed or clamped amount. Both take the whole-yuan part of the amount and divide it by 100. When a fractional part exists, they add 0.01 and round to cents. Otherwise they print the float as it is. The service_charge string is stored, and judging by the comment it only drives the percentage label. The 1% in the fee is hard-coded, so the bug is simply that the rate is never used in the arithmetic.

I'll parse service_charge into a float field once, next to where it is read from the bundle, and keep it as serviceChargeRate. Both fee sites then multiply the whole-yuan part by that rate, and add the rate once more when there is a fraction. That keeps the existing rule that a partial yuan counts as a full one. I could pull the shared calculation into a helper, but I'll keep the current shape of both sites and change only the rate, which keeps this fix small. The parse assumes the extra is a valid number. If it is missing or malformed, onCreate would throw, which is worth checking against the callers.

One edge case matters now. With a rate of exactly 1/100, the no-fraction branch used to print thereforeMoney/100f as it was. Multiplying by a float rate can leave binary noise, so 5 × 0.02 may not print as 0.1. I'll round that branch to cents the same way as the fractional branch. Rounding to cents also settles products with more than two decimals, such as 0.5% of an odd amount. The comment in the tv_all handler has to be reworded so it describes the rate in general, with 1% kept only as the worked example.

The test should use a rate other than 1%, so that a hard-coded value fails it. With balance "12.34" and service_charge "0.02", pressing tv_all should show 手续费0.26元, which is 12 × 0.02 plus 0.02 for the partial yuan. Typing "5" into et_money should then show 手续费0.1元. This covers the whole-number path and its rounding, and it checks that both entry points use the same rate.